Several activities use the same two private method names, emitOneForShow and emitOneForDismiss, for unrelated work. In the purchase on-account list screen, one fetches the supplier list and the other reloads the on-account list and spins the refresh icon. Neither name says this, so every call site in onCreate, onResume, the refresh button and the supplier dialog has to be traced back to its body to be understood. Each method should be named for what it does, with behaviour staying exactly the same.

In this activity, emitOneForDismiss builds the signed request for the supplier list. onCreate calls it once. emitOneForShow starts the 0–270–0 rotation on refreshIcon and requests the purchase on-account (guazhang) list. It is called from onResume, from the iv_refresh click, from the supplier dialog's pick callback after supplierName is set, and from the cancel listener after supplierName is cleared. The names refer to showing and dismissing, but the bodies are about suppliers and the list, so the names mislead. Sibling screens use the same names for quite different bodies: view setup, list setup, a plain getter. That makes the names look like a shared template rather than a description of anything.

I am renaming them to loadSuppliers and loadGuaZhangList. I considered merging them into one refresh method, but they run at different times. Suppliers load once per creation. The list reloads on every resume so that data edited on the detail screen shows up when the user returns. Keeping two methods keeps that split. Because both are private, only the call sites in this file need updating: the refresh case, the two dialog callbacks, onCreate and onResume. There is no change in ordering or behaviour. The other activities get the same kind of rename, each matching its own body. One of them, getTime, is public, so any external callers of that activity's old emitOneForDismiss would probably need checking.

Nothing here should change runtime behaviour, so a test mainly pins down the existing behaviour. Creating the activity sends one supplier request and one list request. Each resume sends one more list request. Picking or cancelling in the dialog reloads the list with the name filter set or cleared.